Every screen with the standard title bar repeats the same setup: look up the back, title and right-hand text views, set their labels, wire their clicks, and add a "back" case to onClick that just calls finish(). List screens also hand-write the same count, item and id plumbing in their adapters. The step-sorting screen ("取消 / 步骤排序 / 完成") is one example. The copies are easy to get subtly wrong. Each screen should only state its labels and its own row layout. Back should still close the screen, and the "完成" button should still save the new step order.

ActivityStep currently keeps three TextView fields just for the title bar. In onCreate it finds them, sets "取消", "步骤排序" and "完成", and registers itself as the click listener of tv_back and tv_top_right. Its onClick then has a tv_back case that calls finish() next to the real tv_top_right case, which renumbers the step titles by their position in order. StepAdapter extends BaseAdapter and spells out getCount, getItem and getItemId over order. It also builds a LayoutInflater from the activity on every inflate. ActivityFolder, ActivityReply, ActivityCourseTitle and ScheduleActivity carry the same title-bar code almost line for line, so the duplication is the real problem.

I'm moving the title-bar setup into ActivityFrame as titleBar(back, title, right). It gives tv_back its own listener that calls finish(), sets tv_title, and only when right is non-null sets tv_top_right and routes its clicks to the activity's onClick. I could have kept funnelling back through onClick with a shared case in ActivityFrame. But that would rely on every subclass calling super.onClick, and it keeps the back handling tied to each screen's switch. An anonymous listener removes the need for that. ActivityStep then only calls titleBar("取消", "步骤排序", "完成"), drops the three fields, and drops its tv_back case. The tv_top_right case stays as it is. For the adapter, StepAdapter extends a shared base that takes the context and the list. I'm assuming that base supplies count, item and id and exposes mInflater, so getView inflates item_step_sort through mInflater.

The base adapter holds the list it was given, so order must exist before StepAdapter is built. In onCreate it already does, because order is copied from steps just before the adapter is created. I still need to check that the up/down moves change order in place and never reassign it, or the adapter would show a stale list. With a null right label, tv_top_right keeps whatever the layout says and has no listener, which is what ActivityFolder and ScheduleActivity want. ActivityReply still looks up tv_top_right itself, and that lookup comes after titleBar. Every layout that uses titleBar has to contain tv_back and tv_title.

A test should check that tapping "取消" closes the step screen without changing the caller's step titles. It should also check that reordering and tapping "完成" retitles the steps by their new positions. The list should show exactly as many rows as order holds. A screen with no right label should show no right-hand action.